On the image preview screen, views that depend on both the view model's save flag and its isSingle flag can show the wrong state when only one of the two changes. Whenever either flag changes, the screen should reflect the current values of both.

In the binding's executeBindings, vm.save is read and unwrapped only when the dirty flags match 0x61L. vm.isSingle is read only when they match 0x62L. When just one of the two observables fires, the other local stays at its default (null or false) instead of holding its real value. If any later expression uses both vmSaveGet and vmIsSingleGet, and it probably does, that expression is worked out from a stale default and the view shows the wrong result. The fix is to make both reads use the combined mask 0x63L, so a change to either flag, or to vm itself, refreshes both values together.

The alternative is to split the downstream expression per flag. That does not help any expression that really needs both values. Widening both read masks is the smaller, consistent choice, and the outer 0x7fL guard already covers these bits. I still need to check that the view updates which use both values run under a mask that includes 0x1 and 0x2. A test should toggle only save, then only isSingle, and check the dependent views each time.